The expression interface has a flag that marks a value to be shown as an approximate decimal. Its getter and setter are named as if they checked for zero and set a negative sign, and this misleads everyone who reads or calls them, including the frustum model's setters. The names should say what the flag means, and behaviour should not change.

In this model, setPerimeterBaseSmall and setCrossSectionAngle call setNegative(true) on the expression passed in. That flags the caller's own object, and a null value skips the call. The implementations store a field called `fixed` in Variable and `approximate` in PiConstant and TrigFunction. The formatter reads the flag through isZero to decide whether to append an evaluated tail. DimensionKey describes it as the decimal display mark. So the names match nothing the flag does, and comments such as "non-zero expression" in the formatter describe the wrong thing. I rename the pair on the interface and on every implementor and caller. I don't keep the old names as aliases, because that would leave two vocabularies for one flag.

This is a pure rename. The formatter's guard keeps the same meaning, since it read the same flag before. In this file only the call names and the comment change. The null check, the mutation of the caller's object and the notifyValueChanged ordinals stay as they are. The setAngle default on the interface has to forward to the renamed setter. Other implementors and callers outside the ones I've looked at still need a check, and the compiler will flag any I miss. A test should confirm that setting the perimeter or the angle marks the passed expression approximate and still sends the notification, and that null passes through without error.